The bitmap data type in RRDTBitmap has redundant `(int)` casts on `iBits/8` where the byte array is sized and where the loops run over it. These clutter the code and draw static-analysis warnings. The casts should go, with no change in behaviour.

The code first rounds `iBits` up to the next multiple of 8, then uses `iBits/8` to size `bytesBits`. The same expression is the bound for the loop that zeroes every byte and for the loop that sets the needed bits. Each use wraps `iBits/8` in an `(int)` cast. Because `iBits` is used as an int loop bound and array size, it is probably already an int, so the division is integer division and the cast does nothing. I still need to check its declaration: if it were a long, dropping the cast would stop this compiling.

Removing the cast in all three places keeps them consistent and gives the same results. The zeroing loop is also redundant, since Java byte arrays start at zero, but I am leaving it alone to keep this a cast-only cleanup. Other files get similar cleanup, and existing bitmap encoding tests should still pass unchanged.